In the Solaris CPU utilization association provider, both relation callbacks hold the DeviceID string in a local called `did`. The name is cryptic next to the `deviceID` property it comes from and makes the conversion code harder to read. Please give it a clear name, with no change in behaviour.

The association has two single-valued relations. One maps a processor instance to its CPU utilization information instance. The other maps the reverse way. Each reads the DeviceID property into a String local named `did`, converts it with `new Integer(did).intValue()`, and looks up the counterpart instance through the other provider's `getInstance`. The abbreviation tells a reader nothing, and the comment about NumberFormatException for non-decimal DeviceIDs refers to a value whose name hides what it is. I'm renaming the local to `deviceId` in both callbacks so it matches the property it holds.

This is a pure rename. The integer parsing, the possible exception, and the lookup that may return null all stay as they are. I'm deliberately not swapping `new Integer(...)` for `Integer.parseInt` or touching the error handling, so the change stays behaviour-neutral and easy to review. Both uses are local to each anonymous class, so nothing else needs to change. Any existing test of the association should pass unchanged, and I'm not adding a new one.